Adding or removing an item from the wishlist on one screen is not reflected on another screen. The list view and the item page should see the same wishlist add and remove state. Right now they can each end up with their own copy, so they drift apart.

The app module registers MainWishlistViewModel in the root scope as a Kind.Factory bean, built by MainWishlistDefinition, wrapped in a FactoryInstanceFactory and indexed by its primary type. The comment next to it calls this the shared state that the list and page views look up. A factory gives a fresh instance on every lookup, though, so nothing is actually shared. The wishlist feature's Koin module is also taking over MainWishlistViewModel, which it now imports under the MainAddToWishlistViewModel alias. With both registrations in place, the type is probably declared twice, and which one wins depends on load order.

I could switch this entry to a singleton. I would rather delete it and leave ownership with the wishlist module, so there is one definition with one lifecycle. I still need to check whether MainWishlistDefinition has any other users after this, and whether other wiring expects the root-scope entry. A test should resolve MainWishlistViewModel twice from the assembled graph and get the same instance. It should also confirm that AddToWishlistViewModel receives that same instance, with no duplicate-definition override.